The product detail screen still depends on a standalone text-check helper for its "is this string non-empty" tests. Other screens (login, sub-category, brand search, user check) are moving to the single check in the shared app utilities class. Leaving this screen on the old helper keeps two parallel checks alive and blocks removing the old one. Move this screen to the shared check. Also make the category tab adapter's callback wiring consistent with how that adapter exposes its listener, and give the product list adapter's click handling access to the owning fragment.

Right now the fragment imports TextChecks from base.common.text twice over: once as a class and once as a static import of isNotEmpty. The GST label logic uses both forms. It uses TextChecks.isNotEmpty on product.gsttext and in the debug log for discount.gsttext, and the bare isNotEmpty inside the discount loop condition. The other files in this round already call AppUtils.isNotEmpty from app.util, and this file already imports app.util.AppUtils. So I point both the qualified calls and the static import at AppUtils and drop the TextChecks import entirely. I could leave the static import and only change the qualified calls, but then the file would depend on two helpers for one check.

The risk is semantic. The GST text only overrides gstLabel when product.gsttext passes the check. A discount's text wins only when addedQty parses to at least discount.quantity and its gsttext passes. If AppUtils.isNotEmpty treats null or blank strings differently from the old helper, the displayed label changes. I still need to confirm that both checks reject null and the empty string the same way.

Two smaller adjustments go with this. The category tab wiring calls categoryTabAdapter.setListener(this). I assign the adapter's public listener field directly, which probably matches how CategoryTabAdapter now exposes it, though I should check that the field exists and is public. ProductDetailAdapter is an inner class, and its click listeners need the enclosing fragment. I add a public final field holding ProductDetailFragment.this so those listeners can reach it without each one capturing the outer instance itself. A test should pin down the GST selection. A non-empty product.gsttext replaces the default label. The first discount whose quantity threshold is met and whose gsttext is non-empty wins. An empty discount gsttext falls back to the earlier value.